The SetupScanCameraBinding class (and several sibling binding classes) cannot be used wherever a standard view binding is expected. They do not expose their root view, so callers cannot get the inflated layout back from the binding, for example to return it from onCreateView or to hand the binding to generic helpers. Each binding should behave like a normal view binding and give access to its root view.

Right now SetupScanCameraBinding holds only barcodeView. In bind, the code checks that the toolbar, the TextureView and the barcode view exist. It then casts the root to CoordinatorLayout as rootView2, but that local is never used; the constructor takes only the BarcodeView. So the root is discarded, and anything that wants the binding's top-level view has to keep its own reference. The class also doesn't implement androidx's ViewBinding, so it can't be passed to code written against that interface. The import for ViewBinding is not yet present alongside ViewBindings.

I'll make the class implement ViewBinding, keep the root in a private final CoordinatorLayout field, and return that exact type from getRoot(). The covariant return type lets callers skip a cast. The constructor gains the root as its first parameter, and bind passes rootView2 through. The root is private, not public, because callers should reach it through getRoot(). Since the public constructor's signature changes, any direct callers probably need updating. I'll do the same to the sibling bindings in this change, each keeping its own root type, such as LinearLayout or FrameLayout. A test should bind a valid layout and assert that getRoot() is the same view that was bound. The missing-ID NullPointerException path stays as it is.